The house banner adapter's image loading does not line up with the Glide API the project builds against. Its target class, callback names and animation type (`l_2`, `f_2`, `a`, `c`) are unclear and do not match Glide's published callbacks, so the file is hard to read and probably does not build cleanly. The banner should keep its current behaviour while using Glide's real target and callbacks: load the ad image at 320×50, start it if it is animated, and log on failure.

Right now the adapter passes an anonymous subclass of `l_2<Drawable>(320, 50)` to `Glide.with(context).load(imageUrl).into(...)`. It overrides `a(Drawable, f_2<? super Drawable>)` for success, which logs and starts the drawable if it is `Animatable`. It overrides `c(Drawable)` for failure, which calls super, logs, and leaves the banner on its current image because no rotation gets scheduled. None of these names match the Glide API the rest of the file uses. I want to express the same target in Glide's own terms: a `SimpleTarget<GlideDrawable>` with the same 320×50 size. Success goes through `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and failure through `onLoadFailed(Exception, Drawable)`. The failure override still calls super, now passing both arguments.

I keep the body of each callback unchanged so that behaviour holds. The `instanceof Animatable` check should still work, because Glide's GIF drawable is a `GlideDrawable` that is also animatable. A static image is also `Animatable` as a `GlideDrawable`, so its start simply does nothing. The failure path must still avoid scheduling a rotation. The same unclear target pattern appears in the house interstitial and native adapters, so those get the same treatment. A test should check three things. A static image arrives and is displayed. An animated image arrives and gets started. A failed load logs, triggers no rotation, and leaves the existing image in place.